When an article fails to load, its failure handler hands the screen a content-pattern object, not a UI state. The platform's detail screens report failures as a UI state type. Because of this mismatch, a failed fetch cannot show the proper error or empty state. The article failure path should report failure the same way the other detail screens do.

Right now ArticleFetchFailedAction takes a callback of type (ZPlatformContentPatternData) -> Unit. It is a Function1 over ZDPortalException, and on a locale change it reports the article as unavailable for its permalink before it forwards anything. The binders around it are moving to onFail: (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The ticket fetch action, UserDashboardBinder, UserDashboardParentBinder and TopicDraftsListBinder all pass failure around as a state type. So the article's failure path is the odd one out. It should take the same kind of onFail that ArticleDetailsBinder probably receives from the platform.

I'll change the callback type and swap the import for ZPlatformUIProtoConstants. That is less work than wrapping a state inside a content-pattern object. The body of invoke probably has to change too, so that it passes a ZPUIStateType where it now builds a content-pattern value. I still need to work out which state fits each exception. I also need to update the site in ArticleDetailsBinder that constructs this action. The locale-change reporting should stay as it is. A test should check that a failed fetch delivers a state type to onFail, and that the locale-change event still fires.